On the breathing index screen, the "加载中..." loading dialog only closes when the data loads and parses successfully. After a network failure, a server failure, or a parse error, it stays on screen and blocks the user. It should close on every outcome.

Right now the request callback calls LodingDialog.closeDialog() only at the end of the success branch, after Utils.setListViewHeight and updateStudy. The catch block just prints the stack trace, and netWorkFaild and faild are both empty. So any path except a clean success leaves the dialog open, and the existing comment even says so. The dialog is opened by the request helper, which gets "加载中..." and the activity, and it is closed through a static call. That means nothing closes it unless each callback path does.

The simplest fix is to call closeDialog in the catch block and in both failure callbacks, and to rewrite the comment to match. I keep the success-path call where it is. I still need to check that closeDialog does nothing harmful when the dialog is already gone. Other screens that use the same pattern probably have the same gap and need a look. A test should force a network failure, a server failure and malformed JSON, and check that the dialog is dismissed in each case.